Videos recorded with the front-facing camera come out rotated the wrong way, often upside down, while back-camera recordings look right. Front-camera clips need to play back upright in every device orientation so that users get correctly oriented videos whichever camera they use.

Right now the recorder gets its orientation hint straight from displayOrientation(), whatever camera cameraId refers to. That value is what the preview display needs. The hint given to setOrientationHint, though, describes how the encoded frames should be rotated for playback. With the front camera the sensor is mounted the other way and the preview is mirrored, so the rotation runs in the opposite direction. Reusing the same number is why front-camera videos come out flipped by 180 degrees in some orientations.

My fix is to look up Camera.CameraInfo for cameraId and, when it reports CAMERA_FACING_FRONT, use (360 - displayOrientation()) % 360. Otherwise I keep displayOrientation() as it is. The modulo matters because it maps 0 back to 0 rather than 360, and setOrientationHint probably only accepts 0, 90, 180 or 270. I'm adjusting the value at the recorder call instead of changing displayOrientation() itself, because that method presumably also drives the preview, which is already correct. A test should check that the back camera still gets exactly displayOrientation(). It should also check that the front camera gets the inverted value for each of 0, 90, 180 and 270, with 0 staying 0.